Throughout the UI actions, including the policy import action, values that already have the right type are still cast by hand. Examples are list lookups, tree path searches, repository file fetches and parent lookups. The casts are now redundant and the compiler flags them. The code should compile cleanly with the same behaviour, so real warnings stand out and the code reads more clearly.

In ImportPolicyAction the values are already typed, so the casts add nothing. The loop that keys entries by name casts elements.get(i) to GroupTreeObjectLast. Folder resolution casts m_root.searchPath(target_path, target_type) to GroupTreeObject. The duplicate-match branch casts Repository.getInstance().fetchFile(...) to File and origGtol.getParent() to GroupTreeObject. The cause is probably that these APIs now return generic or specific types, so the casts are left over from earlier raw signatures. The fix is to drop each cast and leave the expressions, assignments and control flow as they are. The collapse-by-name behaviour and the break on the first match stay the same.

I keep the casts that still narrow a type. In another action (GroupTreeObjectLast)movedGTOL downcasts a GroupTreeObject, so that cast stays. I still need to check each return type before I remove a cast. If a method returns a supertype, removing its cast would stop the code compiling. Behaviour does not change, so I don't need a new test. A clean build with fewer warnings, plus the existing import tests passing, is enough.